The game screens misbehave in a few small ways. The +5 and −5 tile animations race through their frames and skip images instead of playing smoothly at the pace of the other effects. The score text paint loses any flags it already had when fake bold is turned on. The banner ad view is never torn down when the screen closes, so it can hang on after the activity is gone. All three should be fixed so the screens look and clean up correctly.

In the drawing loop, tiles with pos 32 and 33 draw from minus5_animation and plus5_animation using Ba_Counter[i][j]++, so the index moves on every frame. Separately, Animation_delay_Counter counts up and, once it is greater than 3, bumps Ba_Counter again. The counter therefore advances five times as fast as intended: once per frame plus an extra step on the delay tick. That is why the animation looks rushed and skips images. I will draw at the current index without incrementing and let the delay block be the only place that advances it, so each image holds for several frames. I still need to check how the end of the animation is detected against the array length, since the index now climbs more slowly but should reach the same last value.

For the text paint, setFlags(Paint.FAKE_BOLD_TEXT_FLAG) replaces the whole flag set, dropping whatever the Paint already carried, probably including antialiasing if it was constructed with it. OR-ing with getFlags() keeps those bits and adds fake bold.

onDestroy releases the wake lock but never calls destroy on adView. I will destroy it after super.onDestroy(), guarded by a null check because the ad view may never have been created, for example when ads are removed. The sibling game screens and the remove-ads screen share the same patterns, so they get the same treatment. A test should confirm that a 32/33 tile shows each image for several frames, that the paint keeps its earlier flags, and that closing a screen with no ad view does not crash.